When adding an address, a user can pick a house from the suggestions and then edit the address text. The form still treats the edited text as the picked house and saves it. Editing the text after picking should discard the earlier choice, so only a real pick is saved.

In searchAddress, the code returns early when the query matches selectedAddress.name, ignoring case. For any other query it starts a new search but leaves selectedAddress set. So after the user picks "д. 7" and types "д. 99", the old selection is still there and Next accepts it. The fix is to clear selectedAddress right after the early return, before the previous searchDisposable is disposed. Placing it there keeps the case where the text set by the pick itself comes back through the listener. The registration presenter has the same flaw with this.address and needs the same line.

The text-change stream also calls observeOn(mainThread) before debounce. Debounce probably emits on a computation thread, so onSearchTextChanged, and now the write to selectedAddress, could run off the UI thread. I am moving observeOn to after debounce. The test should pick a house, edit the text, check that Next stays on AddAddressActivity, then pick again and reach MainActivity.